The NMEA parsing helpers each create a throwaway data object that is never used. This affects the time, date, latitude, longitude, HDOP, PDOP, speed and true-course parsers. Each call allocates needlessly during parsing, and readers may wonder whether results are meant to go into that object rather than the one passed in. I'd like these dead allocations gone so the parsers read plainly as updating the data they are given. This is part of a wider cleanup of unused variables and fields across the app, and it should not change any parsing behaviour.

Every private parse helper in this class starts by creating a local NMEAData from context. That holds for parseTime, parseDate, parseLatitude, parseLongitude, parseHdop, parsePdop, parseSpeed and parseTrueCourse. Each helper then works on the data parameter only. For example, it clears a flag bit such as ~0x0001 for time or ~0x0080 for speed when the input string is empty, and otherwise fills in fields. The local nmeaData is never read again, so it is an unused allocation on every call. Since these run for each sentence field, that is needless garbage during playback or logging.

I'll delete the local declaration in each helper and touch nothing else. I'm not turning it into a field or reusing it, because nothing needs it. The helpers already return the data they receive, and the callers probably chain on that return value.

The one thing to confirm is that the NMEAData constructor has no side effects that something relies on, such as registering with context or touching shared state. If it did, removing the calls would change behaviour, so I'll check the constructor before deleting. The parsing branches keep their flag masks and field updates exactly as they are. A test should feed each helper an empty string and a valid value. It should assert that the right flag bit is cleared or set and that the fields on the passed-in object match what they were before. This sits alongside the same kind of cleanup in the activity classes, where unused fields and locals are removed and parameters are renamed.